BonusCardViewModel depends on ad-hoc helpers for its error path. It logs through AppLogger and builds the error list through AnalyticsTracker.listOf. We want it to use the project's standard logging and Kotlin collection utilities like the rest of the codebase. That keeps the error path consistent and stops an analytics class from doing general list building.

Today showError in BonusCardViewModel checks both parameters for null. It logs "ERROR code … : get virtual card: …" through AppLogger.log. It posts a two-element list of errorMessage and errorCode, built by AnalyticsTracker.listOf, to mutableErrorList, and then posts false to mutableAlertFlag. Getting a plain list from a class called AnalyticsTracker is misleading, and AppLogger is a one-off logger. A fragment and several error handlers are moving from Logger, Logger2 and similar to Timber, and GameViewModel is switching to CollectionsKt.listOf. So I'll follow the same pattern here rather than add a local wrapper.

The message text, the element order (errorMessage first, then errorCode), and the post order stay exactly the same. Only the helpers change. The other imports in this file probably need a check for remaining uses of the old packages. A test should pin down that mutableErrorList receives [errorMessage, errorCode] in that order and that the alert flag becomes false.